The native ad view and its test call NativeAd through the unclear short names a(), c(), d(), b() and e().a(). The readable ad accessors and destroy() should be used instead. That way the code says what it does: destroy the ad, read the headline, read the body.

Today handleNativeAd destroys a late-arriving ad, and the ad it replaces, by calling a(). setGGnativieAd fills the views from c(), d(), b() and e()?.a(). The test overrides a() to record which ads get destroyed. The names are unclear, and only the comments in the view hint that a() means destroy. I am switching to destroy(), callToAction, headline, body and icon?.drawable. These match how the comments already describe behaviour, e.g. "destroy() can reach it later". The logic stays the same: the destroyed-Activity check, the replacement order and the view's own destroy(), which still leaves nativeAd referenced.

The test has to override destroy() instead of a(). Otherwise its recorder never fires, and the expected pair of a destroyed first ad and a stored second ad fails. The test should keep pinning exactly that: after two ads, only ads[0] was destroyed and v.nativeAd is ads[1]. The other files that change alongside probably need checking for leftover short-name calls.